Only the login test class can log in through the real login screen, because that flow is a private helper inside it. Other Robolectric tests that need a logged-in app have no shared way to get one. They should be able to reuse the same user-like login and receive the screen the app opens next.

Today LoginJobsTest has a private static logIn(phone, password). It builds LoginPage with Robolectric, fills the phoneET and passET fields, clicks loginBtn, and returns AppHost.next(), which is the activity the app started last, or null. The flow is general and not tied to those tests. Other tests that need a signed-in state would have to copy it, or skip the real screen and set preferences directly. Going through the screen as a user does is the whole point.

AppHost already holds the shared Robolectric helpers (create, launch, next, follow), so I move the helper there as a public static logIn. That needs imports for EditText and LoginPage. Each call site in LoginJobsTest then changes to AppHost.logIn, and the private copy goes away. The behaviour stays the same: if login starts nothing, the result is still null, so callers keep their instanceof AppMain checks. The existing tests already pin this down: the doctor account reaches four tabs, the company account two, and a reset password logs in.